In the approval forms, the "add" tiles show only a plus icon with no text. This applies to the image grid's add cell, the approver picker and the CC picker, and it makes them harder to recognise. Each add tile should also show the word "添加" when adding is allowed. The word must stay hidden on real image cells and whenever the form is not editable. A recycled cell must never show the label in the wrong place.

In ModuleImgGridAdapter, getView creates a ViewHolder with only the RoundedImageView. An add cell is marked by border width 0, and an image cell by border width 1. The img_add drawable is loaded only when is_edit is "1". The label has to come from a view in the item layout. I'll look it up as tv_add_word when the holder is created and keep it in the holder as a plain View, since only its visibility matters. The layout probably still needs that view added; I need to check. Cells are recycled, so every branch must set the visibility explicitly instead of relying on the inflated default. In the empty-list case and in the trailing add position (position == mList.size()), it should be VISIBLE only when "1".equals(is_edit), matching the condition that loads the icon, and GONE otherwise. For real image cells it is always GONE.

SubmitImgGridAdapter needs the same treatment. There, isedit "2" hides the lone empty-state tile, so the label must be hidden in that case too. ShenPiPersonAdapter and ChaoSongPersonAdapter already have a name TextView on their add item, so I'll set it to "添加" rather than add a new view. Tests should pin the text of the add rows. The CC grid should read "陈静", "添加". The full form's text dump should list "添加" after the image hint, after the approver header and after the CC row.